If fetching an order's data file fails partway, the scheduler leaves a partial or empty file on disk. Later runs see that the file exists and skip the fetch, so the order data stays incomplete forever. A failed download should leave no file behind, so a later run retries it.

Today the pre-scheduler builds `dataFile` in the order directory. If the file does not exist, it opens a `FileOutputStream`, calls `ds.fetchOrderFile(details, dataFos)` and closes the stream. If the fetch throws, the stream is never closed and the half-written file stays. Because the `dataFile.exists()` check gates the fetch, every later pass treats that broken file as done. The fix has to make the existence check mean "fully fetched".

I wrap the fetch in a try/catch. On any `Exception` I close the stream, delete `dataFile` and rethrow, so the surrounding error handling still runs as before. I rethrow rather than swallow so `scheduler.setError(null)` is not reached on failure. Deleting after close matters, because an open handle can block deletion on some platforms.

Writing to a temporary name and renaming would also work, but that is heavier. The delete-on-failure approach keeps the existing existence check. One edge case is that `Error`s such as out-of-memory still skip cleanup. Rethrowing a caught `Exception` probably needs the enclosing method to already declare or handle it, which is worth checking.

A test should make `fetchOrderFile` throw after writing some bytes. It should then assert that the file is absent and that the exception propagates.